In the remote control screen, the first time a user opens the keyboard tab, the mouse tip overlay appears instead of the keyboard tip. The "first time" flag is then cleared, so the keyboard tip never shows at all. The first visit to the keyboard tab should show the keyboard's own tip, and tapping that tip should dismiss it as the other tips do. This screen and its neighbours should also build cleanly against the nullable types the compiler now reports for view lookups and the permission callback.

When the keyboard radio button is chosen, the activity creates a KeyboardFragment. If the "keyboard_fragment_first" preference is still true, it makes `mBinding!!.mouseTipLayout` visible, gives it the `click` listener, and then writes false to the preference. That is a copy-paste slip from the mouse branch. The user sees the wrong hint once, and the preference stops the keyboard hint from ever appearing. The fix is to point both the visibility change and the listener at `keyboardTipLayout`. The click handler already hides `R.id.remote_control_keyboard_tip_lay`, so a tap should dismiss it. I still need to check that `keyboardTipLayout` is the binding for that id.

The remaining edits are type fixes. The lambda passed to `RequestMultiplePermissions` declares `Map<String?, Boolean?>`, but the contract hands back `Map<String, Boolean>`, so I declare that type. The `!!` after `getOrDefault` becomes redundant but does no harm. The two `findViewById<View>(...).visibility` calls in the tip branches probably fail to compile now that the lookup is treated as nullable. I add `!!` there rather than `?.` because those ids are the views being clicked, so a missing view would mean a layout bug that should surface. Other activities have the same `findViewById` pattern, so I fix those in the same pass.

A test should confirm four things. First, a fresh install selecting the keyboard tab shows the keyboard tip and leaves the mouse tip hidden. Second, tapping the keyboard tip hides it. Third, a second visit shows no tip. Fourth, the mouse tab's first-run tip still behaves as before.